PostUtil compares the HTTP response status against a bare literal 200 to decide whether a request succeeded. That magic number hides intent and drifts from the rest of the codebase's style. Express the success check with a named status, keeping the behaviour unchanged.

In PostUtil the request is executed with timeouts of 36000 set on the client params. The status line's code is compared to the literal 200. On a match, the entity is read as a UTF-8 string and the request is aborted. Otherwise the else branch runs. The check itself is correct. The problem is readability: a bare 200 says less than a name does, and the project already depends on Apache HttpClient, which defines these codes.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I prefer this to a private constant in the class because it uses the library's own vocabulary, and SC_OK has the value 200, so behaviour is identical. I'm deliberately not widening the condition to accept other 2xx codes, since that would change semantics. Other status literals elsewhere probably deserve the same treatment and still need a look. Any existing test of the success and non-200 paths should still pass unchanged.